Several names in the app no longer match what they hold. In the daily words screen, the two category tabs for words and sentences are held in fields named for alphabets and constants. Adapter click callbacks call their position argument a column or a database row ID. These misleading names make the code harder to read and invite bugs. They should be renamed to say what they are, with no change in behaviour.

In DailyWordsActivity, the fields rel_cat_alphabets and rel_cat_constant are bound to daily_words_rel_category_words and daily_words_rel_category_sentences. Their click listeners move mViewPager to page 0 and page 1. The labels and dots next to them are already named lbl_cat_words and img_cat_words_dot, so the old names look copied from an alphabet screen and are misleading. I rename them rel_cat_words and rel_cat_sentences. Each field is used only in its declaration, its findViewById and its setOnClickListener, so that is all that changes in this file. The view IDs, the listeners and the page indices stay the same.

The same cleanup runs across the adapters. In FavouritesAdapter, the click callback's db_ROW_ID parameter actually holds the adapter position from getBindingAdapterPosition, and FavouritesActivity uses it as a list index and for notifyItemRemoved. Mistaking it for the database row ID would be a real bug, so it becomes position. LearningCategoryAdapter's column_position and the cat_name and txt_category_name names in LearningDataAdapter get the same treatment. Overrides in activities are renamed together with the abstract signatures. Java doesn't enforce parameter names, but matching names keep things readable. No behaviour changes, so the existing tests should still pass. The main check is that each tab still selects the right page.